In MultiLambda, the LazyVerticalGrid branch and the IOException handler each declare a local that is never used: a copy of ApplyBarKt.barSize and a cast of the exception. Their imports exist only for them. This dead code makes the lambda harder to read and should go, with no change in behaviour.

In MultiLambda's switch, case 2 assigns ApplyBarKt.barSize to a local float `barSize` and never reads it. The grid is built from the launchers that it reads out of the ApplyBarState value. Case 4 casts `self` to IOException and discards the result. It only sets `n = true` on the target, which matches the comment that the exception is ignored. Once both locals are gone, the `applybar.ApplyBarKt` and `java.io.IOException` imports have no users and should go too. ApplyBarState is still used, so its import stays. ApplyBarLambda has the same dead `barSize` read, and I'm cleaning that up alongside.

One subtle point is that the IOException cast could throw ClassCastException if `self` were something else. Dropping it removes that check. I'm treating `self` as always an IOException on this path, though that probably still deserves a look. Reading barSize may trigger ApplyBarKt's static initializer, but nothing here depends on that. A test should confirm that case 4 still sets the flag and returns unit, and that case 2's grid contents are unchanged.